The shared lifecycle-hook interface used by our base fragments is called CouponSelectionListener. It actually declares the generic view setup hooks: setupViews, setupListeners, setupData, onViewReady and setupObservers. Every screen that extends the binding dialog base, the plain binding fragment base or the Compose dialog base inherits this misleading name. Please give the interface a name that says what it is, so readers and new screens aren't confused about its purpose. No behaviour should change.

CouponSelectionListener sits in the contract package. Its own doc says it defines the setup hooks, each empty until a screen overrides it: setupViews, setupListeners, setupData, then onViewReady, with setupObservers running from onCreate. Nothing about it relates to coupons. BaseBindingDialogFragment and BaseBindingFragment implement it and forward each hook to CouponSelectionListener.DefaultImpls, which is how Kotlin default methods are reached from Java here. BaseComposeDialogFragment implements it on the Kotlin side. The name probably stuck from a copy-paste, and it makes the base classes look coupon-specific.

I'll rename the interface to ViewSetupHooks and move the file so it matches. I'm renaming rather than adding a new interface beside the old one, because keeping both would just spread the confusion. Each Java base has to change its import, its implements clause, and every DefaultImpls forwarding call. The dialog base forwards all five hooks; the plain fragment base forwards onViewReady, setupObservers and setupData. The Compose base needs only its import and supertype. Any subclass or other file that names CouponSelectionListener directly still needs checking and updating; a project-wide search covers that. The hook order and the empty defaults stay exactly as they are. A test only has to confirm that the project compiles and that the hooks still fire in their documented order on one screen.